Album posts in the circle feed that belong to older-version activities don't show which activity they belong to or who sponsored it. Tapping a main-version activity's link should open its detail the way older activities open. Members can't tell what a post is about, and navigation breaks.

Right now the circle feed appears to fill in the activity and sponsor labels only for posts tied to main-version activities. A post from an older-version activity, such as the "茶园彩排" post for "茶园音乐会", probably comes back without the activity name or the sponsor "山里人". Tapping the activity link on a post like "采茶去喽" should open a detail screen showing "龙井春茶采摘". That route probably needs another look, since the two versions seem to keep activities in different places. I'd rather resolve the activity and sponsor wherever the post's activity actually lives than special-case the view, so one lookup serves both versions.

The test in CircleTest should check that the older post's row lists both the activity title and the sponsor. It should also check that clicking R.id.activity on the main-version post starts an activity whose screen shows "龙井春茶采摘". Related flows for older activities are being covered alongside: space sharing, sponsorship detail, members, funds, and search. The shared fixtures probably need to seed these rows.